The task state labels on life-component task boxes show raw numeric codes such as "20012001" or "20012009". Users cannot tell what these mean. Each label should read as a human-readable status, "Not started", "Ongoing" or "Completed". The label should also update to "Completed" after a reward is claimed, such as the "Three days" reward.

Today the view that fills stateLine puts the server's state code straight into each TextView. So the first task shows "20012001", the second "20012000", and the first changes to "20012009" once it is claimed. Judging from that sequence, the mapping is probably 20012000 for not started, 20012001 for ongoing and 20012009 for completed. I need to confirm it against whatever enum or constants the project already has for these codes. The fix belongs where the label text is set. I want the codes turned into readable strings in one place, ideally from string resources, and not spread across the adapter. Codes the mapping does not know need a sensible fallback rather than a crash.

The existing test already walks through the flow: load, check the labels, click the box, claim in the dialog, wait for it to close, then wait for the label to refresh. So the test only needs its expected texts changed to "Ongoing", "Not started" and "Completed". It should still check that after the claim the label refreshes to "Completed", not just that the server recorded the claim.